The menu tests click items by ID and check which activity or intent starts. They never check that the activity actually puts those items into its options menu. If a tab's menu or the help page's menu stops being inflated, or an item is dropped from the XML, these tests can still pass, because the click goes straight to the item handler. The tests should fail when an item the user expects in the action bar menu is not really there.

Today each tab test in MenusTest selects a tab, takes the item IDs for that tab from TAB_MENUS, and calls clickMenu for each one. The help page test does the same for share, rate, ads and settings. clickMenu probably dispatches a selection straight to the activity's item handler, so nothing checks that onCreateOptionsMenu inflated anything. I want a small helper that builds the menu the way the action bar would. It asks the activity through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL and then looks up every expected ID.

For a real Menu instance I can borrow one from a PopupMenu anchored on the activity's decor view. That avoids building a menu implementation by hand or mocking one. The helper asserts that onCreatePanelMenu returns true, which means the menu is meant to be shown. It asserts a non-null title for each item, so a missing item makes findItem return null and the getTitle call throw instead of passing quietly. It should take a plain Activity so the same helper covers MainActivity after a tab switch and HelpActivity built with Robolectric. I call it before the clicks in both tests, using the same ID arrays already there, so the list of expected items lives in one place. The tab case matters most: the menu has to match the selected tab, so the check goes after selectTab.